The divider's attribute reader still exposes its values as Java-style getter functions. The shared attribute base and its sibling readers, such as badge, grid and search bar, now expose them as Kotlin properties. The divider should read the same way: a property for the styleable array, the background and text colors, the line height, the text and the font size. The font size should come back as a Float, ready for text sizing.

Right now GTUIDividerSelfAttrImpl overrides getStyleable, getBackgroundEnableColor and getTextEnableColor as functions. It also defines getLineHeight, getDividerText and getDividerFontSize. The shared base, AbstractGTUIComponentSelfDefineAttrs, is probably moving to abstract or open vals, judging by how the badge, grid and search bar readers override styleable, backgroundEnableColor and the others. If so, these function overrides no longer match anything. So I turn each one into a val with a custom getter. That keeps the attribute read lazy on every access instead of storing it at construction. The color defaults stay as they are: gray_3 for the background and font_gy_3 for the text, both passed by the named defaultRes.

dividerFontSize changes type to a Float made by converting getDimensionPixelSize's result. That is probably what the divider view passes to its text size. I'm less sure this is a plain rename, so every caller needs a look. Kotlin callers must switch from getLineHeight() to lineHeight, and so on. Java callers keep the getX names, but getDividerFontSize now returns a float. lineHeight and dividerFontSize still have no default, so an unset attribute still gives the base getter's default. A test should check the styleable array, the two color fallbacks, and that dividerFontSize equals the pixel size as a float.